On the topic details page, liking or shielding a topic works once, but the next tap on the same button does not undo it. The buttons change colour, yet the page still acts on the status it loaded from the server, so a second tap on "like" probably sends another like instead of cancelling it. Separately, when the topic details request comes back with a non-zero code, the error is only logged and the user gets no feedback and no way to retry. Both buttons should toggle properly, and a failed load should show the error state.

The page keeps `likeStatus`, where 1 highlights like and 2 highlights shield. Its doc comment says only `applyLikeStatus` sets it, and that happens from the server response. `onTopicTypeChanged` handles a successful change by type. Type 1 highlights like and resets shield. Type 2 resets like. Type 3 highlights shield and resets like. Type 4 resets shield. It only recolours the two buttons and leaves `likeStatus` alone. The click handlers probably pick the type to send from `likeStatus`, so after a like succeeds the field still says "not liked", and the next tap sends like again.

The direct fix is to keep the field in step with what the buttons show, in the same switch. That means 1 for type 1, 0 for type 2, 2 for type 3 and 0 for type 4. I would rather set it here, after the server confirms, than in the click handler before the request. If I set it early, a failed request would leave the field and the buttons disagreeing. Re-fetching the details after every change would also work, but it costs a round trip only to learn something the response already tells us. The doc comment on `likeStatus` has to change as well, since it will no longer be true that only `applyLikeStatus` sets it.

In the details result handler, a null result already calls `showError()`, but a non-zero code only logs the message and leaves the page as it was. I'll call `showError()` there as well and reword the comment, so the user reaches the retry state in both cases. `TopicFragment` gets the same treatment for its list response. That change also hands later lists to the existing tabs through `TopicListFragment`, so a like shows up in the liked tab.

A test should like a topic, then tap like again after a short wait, because the button probably drops a second tap made too quickly. It should check that the events sent are 1 and then 2, and that the liked tab goes from one item back to empty. A non-zero code on the details request should leave the page in its error state.